When the connection gets a second auth-challenge or redirect response (result 800), it stops retrying and quits silently. The user gets no error and no idea why the connection failed. This case should be reported as a failed connection, like the other failure results are.

The connect loop in ConnectThread repeats only on result 800 and retries while attempts is under 2. At the second 800, the branch that handles 800 is entered, the inner attempts check fails, and nothing else runs. Because that branch took the 800 case, none of the following else-if branches run either. The 400 branch, for example, sends ERROR_CONNECTED_FAILED through owner.handler. So a second 800 falls out of the chain with no message sent to the handler, which the existing comment even admits.

My fix is to fold the attempts check into the outer condition, so the branch is (result == 800) && (attempts < 2). The second 800 then drops into the remaining chain and can be reported. I still need to check that some later branch or catch-all after the 400 case actually sends an error for 800. If none does, I have to add one. I'll also update the loop comments. A test should feed two 800 results and check that exactly one ERROR_CONNECTED_FAILED-style message goes to the handler. It should also confirm that a single 800 still triggers a retry.